The test driver that runs the app under Robolectric does not tell the app whether it is in the foreground. The activity manager always reports an empty task list, even after the user presses home. Apps that check running tasks to decide whether to post a status-bar notification or show something in-app therefore always take the wrong branch. Notifications posted while the user is away are also not printed until some later step, and the app may cancel them on return before they are ever seen. The driver should report realistic tasks and capture what the status bar showed while the app was away.

Today the settle loop idles the main looper until nothing changes and then returns. Nothing ever fills in the shadow ActivityManager, so getRunningTasks reports no tasks. home(minutes) pauses and stops the top activity, sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles for the given minutes, and then restarts and resumes. During that wait the app has no way to tell that the launcher is on top. Notifications are printed only in the trailing part of the output routine, which iterates the shadow NotificationManager and skips ones already in notificationsPrinted. Anything posted and then cancelled inside home() is lost.

I'll add an away flag and a tasks() helper that rebuilds the task list from the driver's own stack. When the user is away or the stack is empty, a launcher task comes first. When the stack is non-empty, there is an app task with stack.get(0) as the base activity, current() as the top, and stack.size() as the activity counts. The helper writes this to the shadow ActivityManager with setTasks. Deriving the list from the stack, instead of updating it inside every launch and finish path, keeps it honest without touching each of those places. The place to call it is the end of settle, so every transition ends with a fresh list. That means turning the early return into a break so the loop falls through to tasks(). home() also sets away and calls tasks() before the stop broadcast and the idle, so code running in that window sees the launcher on top. It clears away and calls tasks() again before restart.

The notification printing moves into its own notifications() method. The output routine calls it just before flushing. home() calls it right after the idle, while still away, to record what the status bar showed before the app can clear it on return. The notificationsPrinted set keeps the later call from printing anything twice. The helper reads the Application from RuntimeEnvironment directly, because the local app variable isn't in scope there.

Edge cases: after the last activity finishes, the stack is empty and only the launcher task is reported. current() must not be reached when the stack is empty, and the isEmpty guard ensures that. I still need to check that current() returns the same activity as the top of the stack.

Tests should pin down three things. During home(), the app sees the launcher as the top task. Afterwards, the app's activity is on top again. A notification posted while away and cancelled on resume still appears once in the output.